In the video list adapter, the two nested requests that record a watch and bump a course's page views store their request parameters in variables named `url1` and `openCourseUrl`. These names suggest URLs, but they hold `RequestParams`, and the first name is meaningless. That makes the nested callback code hard to follow. Rename them so each says what it holds, with no change in behaviour.

When an item is tapped, the adapter builds a params map and calls `JsonUtil.buildParams` with the addWatchRecord endpoint, the server time from `BaseBean`, and the map. It keeps the resulting `RequestParams` in `url1` and passes it to `HttpClient.request`. Inside that callback's nesting it does the same for the addCoursePV endpoint, keeping the result in `openCourseUrl`. Neither object is a URL; each bundles endpoint and parameters. In a deeply nested block where `params` and `result` are already reused names, vague names like these make it easy to pass the wrong object.

I'm renaming them to `watchRecordParams` and `coursePvParams`, after the endpoint each targets, and leaving the structure alone. Flattening the nested callbacks or extracting helper methods would also help readability, but that would change control flow, and it doesn't belong in a rename. Each variable is local and is only used in the `HttpClient.request` call that follows it, so nothing else needs to change. I still need to check that the new names don't shadow anything in the enclosing scopes. There is no behaviour to test. Compiling and checking that both requests still fire in order, with the same logs, is enough.